The lifecycle-tracking part of the Android agent does not build. Its sources refer to the activity lifecycle state type and to the tracker registered for app foreground/background changes through dollar-sign names such as `LcDataConstants$LcState` and `LcContext$AppStateTracker`. Neither resolves as Java source, and neither type exists as a declared type. Until this is fixed, the lifecycle callbacks cannot report activity states, and the app cannot close open actions when it goes to the background or start a session when it comes back. The module should compile with these types properly declared and referenced, and its lifecycle behaviour should work.

`LcContext` is the hub for activity lifecycle tracking. `LcCallbacks` calls `enterAction`, `addEvent` and `leaveAction` with a lifecycle state, and `getActionName` turns that state into a name:
- create gives "Display_" plus the activity's simple class name,
- start, resume and restart give "Redisplay_" plus the name,
- anything else gives the bare name.

On first init, `LcContext` starts a session and registers two app-state listeners with `LcUtility`. Every one of these paths types its state parameter as `LcDataConstants$LcState`, and one listener is created as `new LcContext$AppStateTracker()`. The same dollar form appears in the imports of `LcCallbacks` and `LcUtility`.

The cause is that these names are not usable source references. It is unclear where the dollar form came from. In Java source a nested type is written with a dot, and here the nested types do not exist anyway. `LcDataConstants` declares only constants such as `STACKTRACE_ENCODE_DELIMITER`, with no lifecycle enum. `LcContext` has no tracker class. So I have to declare both types and switch every reference to the normal form.

For the state, I'm adding a nested `LcState` enum inside `LcDataConstants`. Its constants are exactly those the callers already name: `onActivityCreate`, `onActivityStart`, `onActivityRestart`, `onActivityResume`, `onActivityPause`, `onActivityStop` and `onActivityDestroy`. Keeping these spellings matters. `LcUtility.setActivityStateChange` switches on the state with unqualified case labels like `onActivityStart`, and `logMsg` prints `state.toString()`, so renaming constants would change log output.

I'm keeping the enum nested rather than making it a top-level type. That is the smallest move consistent with how every caller already addresses it, through `LcDataConstants`. Callers then import `LcDataConstants.LcState` and use `LcState` directly.

For the tracker, I'm adding a public static nested `AppStateTracker` in `LcContext` that implements `AppStateListener` from the `intf` package, which `LcUtility` already imports. I still need to confirm that interface declares `onAppGoesFg` and `onAppGoesBg` with no arguments:
- On foreground it calls `Session.startNewSessionIfNeeded()`. This mirrors what init does, so a new session begins only if none is running.
- On background it calls `LcContext.getInstance().forceCloseActiveActions("app goes to background")`. That routine probably clears `ActionThreadLocal`, `actionMap` and `actionVector`, but I should check its signature takes a reason string.

Making the tracker static avoids holding an outer instance, since it reaches the context through the singleton anyway.

Beyond `LcContext`, the `LcCallbacks` and `LcUtility` imports and signatures have to move to `LcState`. The pause constant is declared but `LcCallbacks` does not appear to pass it. Its handling in the `LcUtility` switch and elsewhere needs a look, though an unused constant is harmless. The double registration on repeated init is noted in the existing comment and is not touched by this work.

Tests should pin down the following:
- The module compiles.
- `getActionName` produces the prefixes above for each state group.
- A restart after a stop is reported as `onActivityRestart`.
- Invoking the tracker's background method empties the open actions.
- Invoking the foreground method starts a session only when none is active.